The generated binding classes, starting with GatePassListItemBinding for the gate pass list item card, depend on two types from an `e1` package. One is an interface called `a_2` and the other is a helper called `b_2` with a single method `a`. The names say nothing about their purpose, which makes the bindings hard to read and ties them to an odd local package. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary view binding code and follow the library contract other code expects. Their behaviour must stay the same.

Right now GatePassListItemBinding declares that it implements `e1.a_2` and keeps a private CardView `rootView`. In `bind`, it resolves each child by calling `b_2.a(rootView, id)`. That covers atr_status, the driver name pair, both ConstraintLayouts (gate_pass_container and gate_pass_layout), the date, id, release quantity, RST and vehicle pairs, and viewGatePass. After each lookup it checks the result for null and breaks out of the labelled `missingId` block if the view is absent. The structure works. The trouble is that a reader cannot tell what `a_2` or `b_2.a` are without opening them.

I read `a_2` as the view binding contract, the one that exposes the root view. I read `b_2.a` as "find a child view by id under this root." Both are probably equivalent to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but I still need to check their bodies before swapping them, to confirm they behave the same. The thing to watch is the null return, because the `missingId` logic relies on a missing view coming back as null. The plan is to implement ViewBinding and replace each lookup call one for one. I keep the explicit casts to AppCompatTextView and ConstraintLayout, and I don't touch the null checks or the break statements.

I could add readable aliases in the `e1` package, or rename `a_2` and `b_2` in place. Both options would keep a second, project-local copy of a contract that the library already defines. Using the AndroidX types means these bindings meet the interface that fragments, adapters and helpers elsewhere may already accept. The sibling bindings I'm changing alongside this one take the same approach. GatePassListBinding, ActivityTermsandConditionBinding and ItemPurchaseBinding all move to ViewBinding and ViewBindings.findChildViewById. Doing them together keeps the codebase consistent.

Edge cases mostly come down to keeping behaviour identical. The order of the lookups has to stay the same, because `id` is reassigned before each one. When a view is missing, the code after the block presumably uses that `id` to report which view is absent, so the order decides which id gets reported. ActivityTermsandConditionBinding has no casts, so it relies on findChildViewById being generic. If the old helper was not generic, those assignments would need checking. I also need the `getRoot` method in this file to still fit the ViewBinding signature after the switch.

Beyond the files named, the project needs the androidx viewbinding artifact on the classpath of every module that contains these bindings, and the stock and offer modules are among them. Any other binding that still implements `a_2` either needs the same change or keeps compiling against `e1`. Once nothing refers to `e1.a_2` or `e1.b_2`, they can probably be deleted, but I'll search for callers first. Any code that accepts an `a_2` parameter has to change to ViewBinding, or it will fail to compile.

For tests, I'd inflate the gate pass list item layout and call `bind` on the result. The test should check that every field is non-null and that the root is the CardView. A second case would drop one child, such as viewGatePass, from a test layout. It should then assert that `bind` still fails and names the missing id, so the null handling is pinned down across the switch. A compile-level check that the binding can be assigned to ViewBinding covers the interface change.